The action and composable lambdas across the app return an unclearly named singleton, `E7.A_2.a`, as their result. Kotlin's standard `Unit` is already on the classpath, since `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` are imported. Readers have to guess what `A_2.a` means, and the result type does not clearly read as "no meaningful value". These callbacks, such as the option-selection action that dispatches link-type, reset, skip and error-clearing events, should return the standard Kotlin unit value, so the code is self-explanatory and consistent with the Kotlin runtime it targets.

In `SelectOptionAction`, each branch of the switch on the kind builds or fetches an action and passes it to `callback.a`. Branches 0 and 1 send a new `LinkTypeSelected` (DUBBED or SUBTITLE), 2 and 3 a new `AltLinkTypeSelected`, 4 through 8 shared INSTANCE objects, and the default sends `ClearErrorAction.INSTANCE`. Every branch then returns `A_2.a`. That value carries no information, so it is plainly a unit marker. Its name and package are unclear, though, and the same pattern repeats across many lambda classes implementing the `T7` interfaces.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. One alternative is a local constant or helper holding the marker, but that only renames the oddity. Another is to leave `A_2` and add a comment, which does nothing for callers comparing results against `Unit`. Using the real `Unit.INSTANCE` matches what Kotlin callers of these function-type interfaces probably expect, assuming the `T7` interfaces are Kotlin function types. I still need to check that nothing compares results against `A_2.a` by identity, and whether `A_2` is used elsewhere or can go.

This change is mechanical. The dispatch logic, the event objects and which kinds reuse INSTANCE all stay exactly as they are. Other classes need the same treatment: `MainScreenContent` also changes its local `unit` variable's type from `A_2` to `Unit`, and a comment in `ScreenContentLambda` that names the old value needs updating. A test should invoke each kind, check that the callback receives the expected event, and check that the return value is identical to `Unit.INSTANCE`.